There is no acceptance test showing that a member belonging to an organization can add an organization address from the account screen and then delete it. Every account test signs in as the same seeded user. I want the organization-address flow covered end to end so it stays working.

The address tests open the account through MyAccount.open, which loads extra backend data and then always signs in as 09121234567 with secret1. An organization address only makes sense for a user with an organizationCode, so I need to sign in as someone else. One way is to rewrite the seed user in each test. It seems cleaner to add an overload of open that takes the mobile number and password, and have the existing one-argument version call it with the current defaults. That keeps the other tests unchanged.

The new test loads a verified user with organizationCode ACME1 and signs in as that user. It taps "Add an organization address", types "Desk 12" into the description field, and saves. It then checks that ProfileFragment is on top and that "Acme tower" is shown. After that it deletes the address, confirms with "Yes", and checks that "Acme tower" is gone. I'm assuming the seed data maps ACME1 to an organization whose address reads "Acme tower". That still needs a look in the seed data.